The strategy manager's code is harder to follow than it needs to be. The preference file name and the cache-expiry key are typed as raw strings in two places, once for reading and once for writing. If one copy is edited and the other is not, the cache silently stops being found.

Several names also mislead. `initSettings` takes a `type` that is really an app id. The value returned by the async post is called `requestId`, but it is the cancelable request itself. The callback overrides call their first argument `code`, as if it were an HTTP status.

I want these cleaned up with no change in behaviour, and existing cached data must still be read.

Today `isCacheValid` reads a long from the preference file "td_sp" under "strategy_cache_end_time", with 0L as the default. It treats the cache as valid while `System.currentTimeMillis()` is below that value. The caching step writes the end time back with the same two literals. `initSettings` stores the result in a local before branching. With a valid cache it rebuilds `strategyMap` from `StrategyDao.getAllStrategy()`. Otherwise it posts to the config URL (the `td.config.url` property or `TDConst.Endpoints.INIT`) and schedules `cancelAndFail` on `mainHandler` after `timeoutMillis`.

The real risk is the duplicated literals: the read and the write must agree exactly. I want both sites to refer to one named constant for the file and one for the key. `TDConst` already groups endpoints, so a `PrefKeys` group there is the natural place for them. I prefer that to a private constant inside this object because other code may probably touch the same preference file. The constants must hold exactly "td_sp" and "strategy_cache_end_time". Any other value would orphan end times that are already stored and force a refetch on every upgraded install. I need to confirm the values when I add them.

The renames are cosmetic but worth making. The argument passed to `CommonParams.getAppParams` is an app id, so `initSettings` should say `appId`. The handle from `HttpHelper.postAsync` is a `Cancelable` that `cancelAndFail` cancels, so `request` describes it better than `requestId`. The first parameter of `onCodeError`, `onRequestFailed` and `onRequestSucceed` is a request tag, not a status code. I'll name it `what` across every `JsonResponseCallback` and `StringResponseCallback` subclass: the interstitial and reward-video feedback callbacks and the event tracker callbacks. Keeping every override consistent probably also matches the base class's own parameter name, which avoids Kotlin's warning about renamed parameters in overrides. I still need to confirm that against the base class. While I'm here, I'll inline the needless local in `getStrategy` and the `isCacheValid` local in `initSettings`.

A few behaviours must stay exactly as they are. The timeout still cancels the request and reports failure. Each callback still clears `mainHandler` with `removeCallbacksAndMessages(null)`. In the success path, `cacheConfig` still runs before the handler is cleared, so a parse error reaches the catch and fails once. An absent end time still defaults to 0L and so reads as expired. Nothing in this file calls `initSettings` by its parameter name. Named-argument callers elsewhere would break, so I should search the project for them.

Tests should pin the storage contract. First, an end time written under the old literal file and key must still make `isCacheValid` return true. Second, a valid cache must lead `initSettings` to populate `getStrategy` from the DAO without issuing a request. Third, an expired or missing entry must trigger the post, and the timeout must call `onSettingInitFail` exactly once. Finally, `getStrategy` should return null for a unitId that was never loaded.